Deleting a source from inside the endpoint editor removes it immediately, with no confirmation, while deleting from a card asks first. The editor's delete should ask the same question as the cards, and after removal the form should be left blank and ready for adding a new one.

Today DeleteEndpointAction in SettingsColumnContent calls viewModel.removeEndpoint on the editing id, resets the editor, and shows a "直播源已删除" snackbar, all without asking. Cards instead set a pending SettingsConfirmAction.RemoveEndpoint, and the dialog in SettingsScreen performs the removal. Rather than write a second dialog, I route the editor through the same path. I pass pendingConfirmAction into SettingsColumnContent. The action then looks up the endpoint by editingId in viewModel.uiState's sourceEndpoints, so the dialog can name it, and sets the pending action. If no endpoint matches, it does nothing.

Because the removal now happens in the dialog handler, that handler must reset the editor when the removed id equals editorState's editingId. This covers card deletion of the endpoint being edited too. The snackbar goes away with the old path. The test should open the editor through "编辑", tap its "删除", see the same confirmation text, confirm, check that the card list shrinks, and check that the form shows "新增" again.